Lint and the IDE flag redundant casts in the Android code, for example on findViewById results in the success-applications list adapter. They add noise and hide real warnings. The wanted outcome is the same behaviour with those needless casts gone, so the code reads cleanly and warnings stay meaningful.

In SuccessApplicationsAdapter's getView, when a row is inflated, the holder's serviceNameTextView, hoursTextView and applicationImageView are filled by casting each findViewById result to TextView or ImageView. Since findViewById is generic, the target type is inferred from the assignment, so the explicit casts are redundant and only produce warnings. Removing them keeps the same runtime types. A wrong layout id would still fail as a ClassCastException at the assignment, just as it does now. The recycled branch, which casts getTag() to ViewHolder, needs that cast and keeps it.

This is a sweep rather than a single-file edit. The same cleanup applies to the header image lookup in SharedStyles and to Utils, where the Boolean cast on task.execute(PING_URL).get() is probably redundant too, if NetTask's result type is Boolean. I'd rather drop casts than suppress warnings. No behaviour changes, so a compile plus a quick look at the list rows is enough. Tests don't need new assertions.